The storage module's `clear` ignores key aliases. Calling it with an alias such as `sessionId` does not delete the mapped entry, even though other operations resolve the alias.

Saving a fractional Number, such as 1.5, can store it as a truncated integer instead of a double.

Both should behave as callers expect: clear deletes the aliased entry, and non-integer numbers keep their fractional value.

In `clear`, the code passes the key straight to `SPUtils.contains` and `SPUtils.remove` and skips `getRealKey`, so an alias like `sessionId` looks up the wrong entry and the mapped value survives. I'll resolve the key through `getRealKey` once and use the result for both the contains check and the remove. I'll keep the existing behavior of resolving success even when nothing was present.

In the Number branch of `saveReadableMap`, the code relies on `value.getInt(valueKey)` throwing for non-integers and falls back to saving under type_double. `getInt` probably casts instead of throwing, so 1.5 silently becomes 1 and is saved as `TYPE_INT`. Rather than restructure the branch, I'll compare the int against `value.getDouble(valueKey)` and throw `NumberFormatException` when they differ. The existing catch path then handles the double case, assuming that catch covers this exception, which I still need to confirm. Values outside the int range also differ after the cast, so they take the double path too.

Tests should cover several cases: clearing via `sessionId` removes the real entry; 1.5 round-trips as a double; 3 stays an int; a large value like 3e10 is stored as a double.